The notice bar at the top of the screen is the last piece still built on the old widget base class, with its own queued-message type. Everything else, including the sliders and dialogs, now uses the shared positioned-and-sized base, and the toast messages carry their colour as a channel. The notice bar should follow: same base, same message type as the toast queue, and the same origin handling when it draws. Merging, dropping repeats and capping the queue must behave exactly as before, and a test should be able to read the bar's queue like the toast's.

Today the notice bar extends PriviRio_Widget. Its paint saves the graphics translation, calls translate(graphics, cx, cy), clips to its own width and height, and draws each wrapped line of the current message in that message's font and color. It then resets to zero translation and a full-screen clip, and finally calls translate again with the saved values. Queue items are PriviRio_NoticeMessage objects. The merge logic in addMessage compares font and color, folds two count-prefixed messages into one, and drops text that equals or is contained in a queued message. layoutCurrent casts the queue head to that type and sizes the bar from its text.

The trouble is that the rest of the UI has moved to PriviRio_Bounds and the toast's message type. So the bar is the odd one out. Its items can't be handled the same way as the toast's, and a test that casts queue entries to the toast message type would fail on it. I'll change the superclass to PriviRio_Bounds, which supplies width, height and setSize. I'll switch every use of the notice message type to PriviRio_ToastMessage: the field current, the cast in the merge loop, the cast in layoutCurrent, and the construction in addMessage. Where the code read color I'll read channel. The incoming color parameter of addMessage keeps its name and is still compared against the stored value, so merging works as before.

For drawing, PriviRio_Bounds gives setOrigin, which calls graphics.setTranslate and so sets an absolute origin. The paint method's restore step only makes sense if translate was absolute too, since it passes the saved translateX and translateY straight back. So I'll replace all three calls one for one and not rework the save and restore. The other option was to keep PriviRio_Widget as a thin subclass of Bounds that still offers translate. That would leave two names for one thing and keep a separate message type alive for no gain. I'd rather move the bar over directly, as the slider already does. I still need to confirm that the toast message constructor accepts the notice bar as its owner argument, since it will be passed this.

Edge cases to keep intact: the count-prefix merge only fires when both texts start with Caption.countPrefix and the queued text is under 80 characters. The containment drop uses the same 80-character limit. The head of the queue is the message on screen, and the cap on queue length removes from index 0 before appending. None of that logic changes beyond the type and field names.

The new test should pin the observable behaviour. It adds a welcome message, then the same text twice, then one that shares its start, and expects a queue of two whose second entry reads "Bạn nhận quà A, B". It then pushes twenty more and expects the size to stay at 16. It passes null for the font, so I should check how addMessage handles a null font before the font.equals comparisons run.